The scrolling portrait reader needs a test for one case: the reader is on the last part of a book and the user scrolls back up. Scrolling to the top there should go back toward the earlier part. It should never close the reader. No test covers this today, so a change to how the reader handles reaching the top could quietly start closing it and throw the user out of the book.

The reader test class already builds `ComicNewPortraitViewActivity` with a `readinfo` bundle (bigbookid, bookid) and checks the part list after detail is saved through `BookDetailLoader.saveDetail`. Nothing there drives the scroll listener, though. In particular, nothing covers what `scrollListener.onScrolledToTop()` does when the current part is the final one. I don't know for certain how that callback decides between loading the previous part and finishing, so I want a test that fixes the behaviour a user expects. At index 1 of a two-part list there is an earlier part, so going up must leave the activity alive. I'll check `isFinishing()` being false.

For setup, I save a detail with two parts ("第1话", "第2话") under bookid 5101 and launch the reader with matching extras. The last part's pages also have to be in place, and in this test nothing will request and deliver them. So I call `handlePartResponse` directly with a one-page payload and index 1, which puts the reader on the last part. Then I call `onScrolledToTop()` and assert false with a newly imported `assertFalse`. I'm keeping this to a test only. If it fails, that shows where the reader code needs a fix. The first-part case, where finishing may be the intended result, is left for a separate test.